When a user starts merging two trips in My Trips, confirms the merge, and then leaves the app before typing and confirming a name for the merged trip, the merge never happens after they come back and press OK. The name dialog is still on screen and looks usable, but the request is never sent the way it should be. Once the name is confirmed, the merge should go out with the two trips the user picked, whether or not the app went to the background in between. Silently losing a merge the user asked for is confusing and looks like data loss.

Right now, mergeSelectedTrips builds its bundle by reading adapter.getSelectedTrips().get(0) and get(1) when the name dialog is confirmed. The selection was only checked for exactly two entries when the merge action was tapped, before the confirmation dialog. If the activity pauses while the dialogs are open, onPause ends merge mode and the list reloads, which probably clears the adapter's selection. The dialogs stay open, so when the user confirms the name, the selection the code reads is no longer the two trips. After the request, the confirm path also calls mActionModeMerge.finish(). If onPause has already ended the action mode, that field is probably null, so this call can fail as well.

I don't want to keep merge mode alive across onPause or stop the reload, because that changes behaviour other paths rely on. Instead I'll capture the two selected trips into a field, mMergeTrips, at the moment the selection is checked to be exactly two, just before showMergeConfirmationDialog. Then mergeSelectedTrips reads the apiids from that saved list. A comment on the field will explain why. The javadoc should say it sends the two trips picked for the merge, not "the first two selected." I'll guard the finish call with a null check and note that onPause may already have ended the mode.

The test needs access to the ActivityController so it can pause and resume mid-flow. It enters merge mode, ticks the checkboxes on rows 0 and 2, taps merge, and confirms. Then it grabs the name dialog, runs pause().resume(), presses OK, and checks the list. The existing delete test already checks that London survives.